The watermark sizing and positioning code in NavigationBarHelper is hard to read. Its locals have meaningless names such as jSONObject, optJSONObject, optJSONObject2, optJSONObject3, d, d2, d3, f and optInt. That makes it hard to tell which config section each value comes from, and which aspect-ratio branch uses which number. I want those locals renamed to say what they hold: the watermark config, its size, position and image sections, the per-orientation ratios, the scale factor, and the configured width and height. Behaviour must stay exactly the same, and so must the config keys that are read.

Today this block reads one JSON object from ValmeDexSwitchManager under "valmedex_new_ai_watermark". It first takes a default layout height as a percentage of the shorter image side, using klAppWaterMarkWidthScale with a default of 6. If the config has a "size" object, it reads three doubles with defaults 0.03, 0.04 and 0.05 and picks one by comparing imgWidth and imgHeight. The equal case uses the width, the landscape case uses the height, and the portrait case uses the width, so each branch effectively uses the shorter side. A "position" object supplies left and top offsets, both scaled by imgWidth/srcWidth, with a scale of 1 when srcWidth is 0. An "image" object supplies a url plus width and height, and these replace the 124:53 ratio when height is positive.

The problem is only naming. The locals look like generic placeholders: d, d2 and d3 give no hint which ratio belongs to which orientation. The comments already explain the intent, yet the reader still has to map d3 back to "aspect_ratio_greater_than_1" by eye. The three optJSONObject variables read like one thing reused, but they are separate sections. And optInt is a variable named after a method, which reads oddly next to a call to that same method.

My plan is a pure rename. jSONObject becomes watermarkConfig. The three section objects become sizeConfig, positionConfig and imageConfig. d, d2 and d3 become portraitRatio, squareRatio and landscapeRatio, matched to the "less_than_1", "equal_1" and "greater_than_1" keys. f becomes scale. The image's optInt and optHeight become configWidth and configHeight. I am leaving curLez, curLeiz, mLayoutHeight, mLayoutParams and mLayoutParams2 alone. Their names are unclear too, but they feed the margin hooks, and I prefer to keep this change narrow. I also considered folding the three separate null checks on the config into one block. I am not doing that, because it would reorder the work around setting imageView.layoutParams, and that stops it being obviously behaviour-preserving.

The tricky part is the ratio mapping. "less_than_1" means width is less than height, which is portrait, and that branch multiplies by imgWidth. "greater_than_1" is landscape and multiplies by imgHeight. "equal_1" is the square case. If I swap portraitRatio and landscapeRatio in the branches, the watermark size changes silently. So I will check each branch against its key rather than against the old letters. The same applies to the image section: configWidth goes in the numerator and configHeight is both the divisor and the value compared against 0.

Nothing outside this function should change. All the renamed identifiers are locals, and the JSON keys and defaults stay untouched. Other code in the project probably does not refer to these names, but a quick search for them costs little. The explanatory comments already describe things by meaning, so they need no edits.

Tests should pin down the current numbers. With no config, 1080 as the shorter side and a scale of 6, the height should be 64. With a size config on a 1920×1080 image, the landscape default of 0.05 should give 54. A left offset of 100 with srcWidth 2000 and imgWidth 1000 should give 50, and srcWidth 0 should keep the scale at 1. An image config of 200:100 at height 54 should give width 108. A square image and a portrait image with distinct ratio values would confirm that each ratio still lands in its own branch.